The parameter names on the two `getValue` overloads in `ChandeVidya` are misleading. `nCaseNo`, `nPlotterIndex` and `nParameter` don't say what callers actually pass. I want names that describe what each argument means, so readers of the indicator code aren't misled. Behaviour must stay exactly the same.

The two-argument `getValue` bounds-checks `nPos` against `m_objDataValue`. It then uses the second argument to index into the float array stored at that position. So that argument selects a data column, not a "case number", and I'll call it `nDataIndex`. Out-of-range positions still return `ChartConstants.INFOFEED_DEFAULT_Y_VALUE`, the 1e-11f marker the comment describes.

The four-argument overload offsets `nRow` by `m_nNewStartIndex` and reads column `nCol`. Its range check and lookup use neither of the last two parameters. Their current names suggest a plotter index and a parameter. I'll rename them `nStartIndex` and `nVisibleCount`, which is probably the meaning callers pass. I still need to check this against the `Indicator` interface declaration and a caller or two.

Java parameter names don't take part in overriding or call resolution, so no callers or other files need to change. A test only needs to confirm that in-range lookups and the out-of-range default stay the same for both overloads.